The hourly usage limit adapter, like several fragments and adapters around it, gets its context through an unclear short method name, W0(), on the hosting Fragment. That makes the code hard to read and maintain. It should use the standard, self-describing Fragment context accessor, with behaviour unchanged.

Right now HourlyUsageLimitAdapter's constructor calls luaFragment.W0() twice. The first call supplies the context to the BlockSettingsAdapter super constructor, and the second passes it to UsageStatsQuery.getInstance to fetch the minute labels. The name W0 says nothing about what it returns, and I can only infer from how it is used that it yields a non-null Context. The same unclear accessors show up elsewhere: Q0 for the activity, w3 for dismiss, q2 for onResume, y1 for getString. Those sibling classes are getting the same rename.

I'm choosing requireContext() over getContext(). Both call sites need a non-null Context, and requireContext() fails loudly if the fragment isn't attached rather than passing null further down. The adapter is built from the fragment, so it should be attached at that point, but it's worth checking the callers to confirm. The constructor signature and the data.getInt("type") argument stay the same. A test only needs to show that the adapter still builds and fills minuteLabels while the fragment is attached.